The same password-login sequence through the Mine tab is copied into several test base classes: the Q&A, mine, shop/study, live and exam cases. This makes every change to the login screen a multi-file edit, and the copies are already drifting apart. I want that login flow kept in one place that every test case shares.

Today AnswerTestCase.login() drives the whole flow by hand. It starts the app and taps rbMine, then waits for tvLoginOrRegister and taps it. It launches LoginActivity, switches to the password tab, ticks the agreement box and fills in "13800000000" and "a123456". After tapping btnLogin it waits for the login activity to finish and returns to main. MineCase, ShopStudyCase, LiveTestCase and ExamTestCase each hold a near-identical copy. Some of those copies assert UserManager.isLogin() and others do not, and ExamTestCase's wait message differs slightly.

I'll put one startLoggedIn(phone, password) on AppTestCase and always assert that the login took. That quietly adds the assertion to the Q&A and Mine cases, and that is what they want anyway. The helper is generic on the returned activity type, like startApp, so callers assign it straight to MainActivity. MineCase passes its PHONE and PASSWORD constants. The others keep the seeded credentials. The existing Q&A tests are the check: they should still log in and reach the home screen unchanged. The imports for the widgets these copies used are probably unused now and need a look.